The natural-person login screen no longer builds against the SDK's current internal APIs. Several classes and methods it relies on have been renamed or replaced elsewhere in the SDK: the RPC client, the session/login manager, the lifecycle transformer, the presenter's login entry points and Alipay pipeline steps, the liveness result accessor, and the permission-check helper. The screen must compile again and keep behaving exactly as it does now. That covers automatic and manual FIDO login, essc, Alipay and Wechat login, third-party binding, face login and the phone-state permission flow. Users should notice no difference.

Right now the fragment talks to the server through `ApiClient.sdkService` with `ApiClient.fragmentTransformer(...)`. It reports a finished login through `SessionManager.getInstance().onNaturalLogin`. It ties its EventBus subscriptions to the activity with `LifecycleTransformer.forActivity(...).transformer()`. FIDO logins for fingerprint, gesture, face and voice start through `loginPresenter.fidoLogin`. The Alipay chain is built from `AlipayAuthFunction`, `AlipayLoginFunction`, `presenter.mapUser`, `presenter.flatMapLogin` and `presenter.fragment`. The surrounding SDK now uses different names for all of these. The sibling fragments are being moved to `RpcClient`, `LoginManager` and plain `R.id`/`R.string`, so this file has to follow or the module will not compile.

The root cause is purely naming. Each call site maps one-to-one onto a renamed counterpart:
- `ApiClient` becomes `RpcClient`, and `SessionManager` becomes `LoginManager`.
- `forActivity(...).transformer()` becomes `of(...).create()`.
- `fidoLogin` becomes `realNameLogin`.
- The Alipay steps become `ActivityLaunchStep`, `AlipayLogin`, `realNameFilter`, `hoofooBindFilter` and `activityProvider`.
- `SilentLivenessActivity.getResultData` becomes `getFaceImage`.

Some of the new names, such as `realNameLogin` for what is plainly the FIDO path, are unclear to me. I still need to confirm in the presenter that the method takes the same (token, type code, observer) arguments and does the same thing. For now I rely only on the signature matching.

For the phone-state check I could keep a project helper, but the support library already offers `ContextCompat.checkSelfPermission`. It returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` stays valid. That means importing `ContextCompat` instead of depending on `PermissionRequester`. I also bring in `io.reactivex.disposables.Disposable`. It is probably what `loginSubscription` is typed as in the wider file, but that still needs a look; if nothing uses it, the import is dead weight. I prefer a faithful mechanical rename over restructuring. The point is to restore the build without touching flow logic such as the order of the Alipay `flatMap`/`map` stages, or the `messageStream` field the observer keeps so it can resubscribe after real-name verification.

Several edge cases have to survive unchanged:
- The FIDO type codes "00", "03", "02" and "11" and their matching `AuthType` values.
- Auto-login, which only runs when not logged in and the last login type is not CORPORATION, and which prefers fingerprint over gesture.
- Liveness request code 16, which starts face login only when resultCode is -1.
- Permission request 32, where a denial finishes the activity and a grant reads the device id.
- The Wechat subscription, which must still be opened before the auth request is sent so the EventBus response isn't missed.
- The `RealException` retry path, which must still filter `Transaction` events and resubscribe the stored stream.

Beyond this fragment, `NaturalProfileFragment`, `ModifyPhoneFragment2`, `NatureRealManFragment` and probably other screens need the same renames and the switch from `R2` to `R`. Anything else still calling `fidoLogin`, `ApiClient` or `SessionManager` will break, so I should search the module for remaining references.

Tests should pin down a few things:
- The module compiles.
- Each FIDO button calls the presenter with the right stored token and type code, and shows the right toast when nothing is stored.
- The Alipay chain still runs its stages in order and stores the stream on the observer.
- A successful login still notifies the login manager and finishes the activity.
- Bind mode routes Wechat and Alipay to their bind calls.
- Denying READ_PHONE_STATE still finishes the activity, now that `ContextCompat` makes the check.